Every Robolectric test class that needs the stub backend repeats the same companion-object boilerplate: a lateinit StubBackend, a @BeforeClass method that starts it and seeds catalog or store data, and an @AfterClass method that stops it. The copies drift. Some chain `apply` or `also`, and some qualify every access through `backend.` while others do not. Each new test has to get the start/stop pairing right by hand. I want one reusable class-level way to start a configured stub backend and stop it reliably, so each test only states its fixture data.

Today the ad-free player test's companion object holds a `private lateinit var backend: StubBackend`. Its `@JvmStatic @BeforeClass startBackend()` calls `startStubBackend()` and then, inside an `apply` block, seeds the fixtures. It puts a viewer profile with `"ads": true` into `authStore.profiles`. It adds `ads_disable_product_id` and `ad_player_url` (built from `baseUrl`) to the generic client config. It clones `prod-cinema` into a `prod-no-ads` product that includes `addon-no-ads`. It records an active subscription to that product in `paymentsStore.subscriptions`, expiring 30 days from now. A matching `@AfterClass stopBackend()` calls `backend.stop()`. The vote tracker, unsubscribe, conflicting-product and watch-availability tests repeat the same skeleton with small stylistic differences.

The problem is duplication, not a functional bug. Every test owns the lifecycle, so every test can forget or mismatch the stop call. The seeding code is also wrapped in slightly different scope functions, which makes the fixtures harder to read. A JUnit rule is the natural place for setup and teardown around a class. I'll add `StubBackendRule` next to `startStubBackend` in the main-screen test helpers. It takes a lambda with the StubBackend as receiver and returns the configured backend. Inside, the rule probably calls `startStubBackend()`, passes the result through the lambda, and stops the backend when the class finishes. Making the lambda return the backend, with `this` as its last expression, lets a caller swap in a decorated backend such as the result of `withProductsPage()` if that returns one. That needs checking against how `withProductsPage` is written. The rule also exposes the result as `stub.backend`.

I prefer a `@ClassRule` over a shared abstract base class with `@BeforeClass`. A base class would fix the seeding order and push per-test data into overrides, and Kotlin companion statics don't inherit cleanly. A rule composes, and it keeps each test's fixture beside the test. In Kotlin it must be written `@get:ClassRule @JvmStatic val`, so JUnit sees a public static getter. A plain field without `@JvmStatic` would be ignored or rejected.

For this file, the body moves almost verbatim into the rule's lambda. The receiver is the backend, so `catalog`, `baseUrl`, and the extension properties `authStore` and `paymentsStore` resolve without qualification. The `AfterClass`, `BeforeClass` and `StubBackend` imports go away and `ClassRule` comes in. This test never reads `backend` from its test methods, so it needs no `private val backend get() = stub.backend`. The unsubscribe, conflicting-product and watch-availability tests do still refer to `backend`, so they keep that accessor. Any other test using `startStubBackend` should move over as well, and that still needs a sweep.

One edge case is ordering. The old code seeded data after the server had started, and `baseUrl` was only meaningful once it was running. The rule has to run the lambda after `startStubBackend()` returns, not before. Otherwise `ad_player_url` would point nowhere. Another is failure inside the lambda: the rule should still stop a backend that has already started, so a bad fixture doesn't leak a server into later classes. The `expires` timestamp is still computed when the class starts, which is unchanged.

A test of the rule should pin down three things. The lambda runs against a started backend, with a usable `baseUrl`. `stub.backend` returns the lambda's result. The backend is stopped after the class, including when the lambda throws. The migrated ad-free test should still show the player suppressing ads for the subscribed viewer, confirming the fixture data is identical.